In the my-comments list, a row with no pictures can still open the picture viewer when its comment text is tapped. This happens when the row reuses a view from an earlier row that had pictures. Tapping a picture-less comment should do nothing, so users don't see another comment's images.

In MyCommentAdapter's bind code, a click listener goes on tv_my_comment only when myCommentPics.size() > 0. When there are no pictures, nothing touches the listener. RecyclerView reuses holders, so a holder first bound to a row with pictures keeps that closure. Later, bound to a row without pictures, a tap still opens the viewer with the stale list from the earlier row. The existing comment even admits this.

The fix is to give the condition an else branch that calls setOnClickListener(null). Every bind then leaves the view in a known state. I could instead reset the listener to null at the top of the bind, but the else branch keeps the intent next to the condition. It also matches the fix going into NoticeFragment, where tv_my_comment and itemView get the same treatment. Setting null probably leaves the view clickable, but no handler runs. A test should bind one holder first to a row with pictures and then to one without, and check that the text view has no click listener afterwards.